The deferred custom-tag helper generation in JspJavaTransform receives a parent-tag argument it never uses, and the pending queue keeps a live reference to the enclosing tag only to feed it. The fragment-class branch also casts a queued value more narrowly than needed. This should be tidied up with no change to the generated Java output.

When a custom tag is emitted, the code calls addTagFunctionCall right away and queues an entry in _pending holding the Action, the tag wrapper, _parentTag, the current _text and _includeOffset. After the page body is walked, each entry restores _text and _includeOffset and dispatches to either addTagHelper or addFragmentClass based on whether slot 0 is an Action. addTagHelper takes a parent parameter, but the helper it writes only needs the Action and the tag wrapper: it marks the action and names the method through helperName(tw). So the parent travels through the queue for nothing.

I'll drop the parameter from addTagHelper and store null in slot 2 for tag entries. I'll keep the five-slot layout because the fragment branch still reads p[2] as its ITransformTag, and the shared unpacking of slots 3 and 4 has to keep working. In that branch I'll pass p[1] through without the (List) cast; I still need to check that addFragmentClass's declared parameter type accepts it as passed, or this won't compile. A test should compare the generated Java for a page with nested custom tags and fragments before and after, expecting identical output.